The network model classes mark their JSON field names with an annotation imported from an unclear package, e.l.a.q_2. That hides which serialization library's annotation is in use. I want the models to use the proper Moshi annotation, so the wire names are clearly tied to the JSON mapper that reads them.

ApiModels$TpmsSensorPositionRequest imports e.l.a.q_2 and puts it on facePosition, sidePosition and trainPosition. Each carries a name of the form wheel_*_position. Nothing in the code explains what q_2 is. Its name argument fits Moshi's Json annotation, so I read it as Moshi's field mapping under an unreadable name. I would rather not add a local alias or a custom annotation. The clean fix is to import com.squareup.moshi.Json directly and keep every name string exactly as it is, because the server contract depends on those keys.

The same swap goes through the other ApiModels classes and the websocket models, which use the fully qualified form. Where e.g.b.a.h_2 is used to join field names, it becomes Guava's Joiner. The calls to c and b stay as they are for now, and they still need a check against the real Joiner methods. A test should serialize this request and assert the three snake_case keys with their int values.